When read-aloud is started from the reader with a page index and a start position, the service speaks nothing from the open book. It only speaks text handed to it directly. It should read the current chapter from that position, one paragraph at a time, and it should stop when asked to pause.

Today TTSReadAloudService speaks only Intent.EXTRA_TEXT, as a single "read_aloud" utterance, and stops itself when that utterance finishes. The dispatcher test checks that a "play" intent with pageIndex and startPos is started, but nothing uses those extras. So a play from the reader speaks nothing, and there is no way to pause. I'll fall back to BookSessionHolder's contents for durChapterIndex when no EXTRA_TEXT is given. I'll cut the chapter at startPos, clamped to the chapter's bounds. I'll split it on newlines into trimmed, non-blank paragraphs and queue each one with its index as the utterance id. The first is queued with QUEUE_FLUSH and the rest with QUEUE_ADD.

onStart records paragraphIndex from the utterance id. onDone stops the service only after the last paragraph. A "pause" action sets pause and calls stop() on the engine. The test should seed a chapter with 40 filler characters before two paragraphs separated by a blank line. It should then pin down that exactly those two lines are spoken, that the index follows onStart, and that pause stops the engine.